On the map screen, tapping the search icon ignores whatever the user typed. It always looks up the device's own position, and the map never moves to the result, so you cannot search for a place and see it. The search should look up the typed text, fall back to the current position only when the field is empty, and center the map on what it finds. The location handling also needs tidying. A GPS-only device without location permission should open at the default coordinates without requesting updates. A missing network fix should not discard a GPS fix. Location updates should stop when the screen closes.

Right now the search icon's click handler calls getFromLocation(latitude, longitude, 8) with the device coordinates and never reads tvAutocomplte. It writes the first address line into the field and fills the static lat and lan from that result. Then it calls loadMap(latitude, longitude), so the camera goes back to the device position. The geocoded coordinates are stored and only logged. That is why searching looks like it does nothing.

I'll read the field's text first. If it is empty, I keep the reverse geocode of the device position, so the button still fills in "where am I". Otherwise I call getFromLocationName with the typed text and the same limit of 8. Either way only the first address is used, and I pass lat and lan to loadMap so the map centers on the result. I considered always geocoding by name, but an empty string is not a useful query, and falling back keeps the current behaviour for users who never type anything. The existing catch still absorbs an empty result list (get(0) throws) and IOException from the geocoder, which leaves the field and map as they are. I'll also update the javadoc on lat and lan, since it says loadMap only logs them.

tvAutocomplte is a public static view, which ties the activity's view to the class beyond the activity's lifetime. Only the click handler inside the activity needs it, so I'll make it a plain instance field. Whether any other class reaches it through the static still needs a quick search before I drop it.

In getCurrentLocation, the network branch is guarded by a permission check that returns early, but the GPS branch calls requestLocationUpdates and getLastKnownLocation with no check. On a device with only GPS enabled and no permission granted, that path is unguarded. I'll add the same fine-or-coarse check before the GPS calls, returning early so the defaults stay, and widen the javadoc to say "the permission check" rather than the network one.

The order of the provider blocks also causes a problem. The network block runs after the GPS block, and it assigns getLastKnownLocation(NETWORK_PROVIDER) to loc unconditionally. A null network fix therefore wipes out a good GPS fix. I'll read it into a local and only replace loc when it is non-null, and fix the comment that currently says "even when it is null". Network still wins when both providers have a fix, which I'm leaving as it is.

mLocationListener is registered but never removed, so it outlives the screen. I'll override onDestroy to call locationManager.removeUpdates(mLocationListener) before super.onDestroy(). The early-return paths never register the listener, and removing an unregistered listener should be harmless, but I'll confirm locationManager is always set by then. Tests should pin down four things. Typing a place and tapping search moves the camera target to that place's latitude. A GPS-only setup with both permissions denied opens at the default 21.1458 latitude. With permission granted, exactly one update listener is registered. After the activity is destroyed, the location manager has no listeners left.